Two small defects in the bitmap helper class. When saving an image, the file stream stays open if the write fails. When mirroring a bitmap with odd dimensions, the flip pivot is off by half a pixel because of integer division. Both should be fixed so files don't leak and flips stay exactly centred.

In the save path, after deleting any existing file, I open a FileOutputStream on img, call os.write(byt), then os.close(). If write throws an IOException, close is never reached, so the file handle leaks and the partly written file may stay locked. I'll wrap the write in try/finally so close always runs. I'm not moving to try-with-resources, because I don't know the project's minimum API level. The outer baos.close() has the same weakness; I'll keep this change narrow and only fix the file stream.

In the mirror method, canvas.scale(-1, 1, width / 2, height / 2) uses integer division. With an odd width, say 101, the pivot is 50 rather than 50.5, so the flipped image lands one pixel off and leaves an empty column. Dividing by 2f fixes it. A test should mirror an odd-width bitmap and check that the leftmost source pixel ends up exactly at the rightmost column.